Snackbar calls across the app choose their style with bare integers: 0 for error, 1 for success, and 2 for plain messages. Nothing at a call site says what the number means. A comment even has to explain that "type 0 selects the error background colour". Mistakes are easy to make and hard to spot in review. I want every snackbar call, in both Kotlin and Java, to state its kind by a readable name. Behaviour must stay exactly as it is today: the same colours and the same messages.

Today `snackBar(activity, message, type)` picks its background with `if (type == 1)`. Type 1 gets `snackbar_bg_color_success` and anything else gets `snackbar_bg_color_error`. The convenience overloads that take only a message or a message id pass 0. The error paths in the call and link helpers also pass 0. Callers elsewhere pass 0, 1 or 2, and 2 apparently means a neutral message. Because the parameter is a plain Int, the compiler cannot catch a wrong value, and readers must remember the mapping.

My plan is to add named type constants in the shared `Codes` holder, next to the existing `Codes.StatusCode`. Then the comparison inside `snackBar` becomes `type == Codes.SnackBarType.SUCCESS`, and every literal becomes ERROR, SUCCESS or MESSAGE. Keeping these in `Codes` puts them where callers already look for app-wide codes. The comparison keeps its current shape, with success versus everything else, so ERROR and MESSAGE still both land on the error colour. Whether the MESSAGE path has its own handling in the overload that takes a view still needs a look. SnackBarType must compare equal to the values it replaces, or the visuals will change silently.

The call sites are spread over many activities, including HomeActivity, TaxiActivity, OTPActivity and ScheduleActivity. Each of them must be converted, and Kotlin files need the `Codes` import. After the conversion I should search for any leftover `snackBar(..., 0|1|2)` literals. A test should check that SUCCESS yields the success colour and that ERROR and MESSAGE yield the error colour, matching the old mapping for 1, 0 and 2.